On the order rating page, a user can attach up to nine pictures, adding them through more than one trip to the gallery. After picking four pictures and then four more from the add tile, the next trip to the picker should still honour the cap and offer only the one slot that is left. It should not let the user select several pictures again. This needs to be pinned down so that mixed rounds of picking do not go past the limit.

The rating page gathers pictures in the `rvEvaluate` grid. The first pick starts from `llCamera`, and later picks start from the add tile at the end of the grid. Either way, tapping `tvUploadImage` in the popup that follows launches a gallery intent for a result. The cap is nine. When only one slot is left, that intent should not carry `EXTRA_ALLOW_MULTIPLE` as true. The risk I want to cover is remaining-slot arithmetic that drifts when pictures arrive in several batches, or that works when the tap starts from `llCamera` but not from the tile. The stock order rating setup with "还没收到" is enough to reach the page, and I grant READ_EXTERNAL_STORAGE through Shadow so the picker really launches.

I add a test for this in EvaluateJobTest and change no production code. In each round the test returns four file URIs packed in a ClipData, which is how a multi-select gallery replies. RecyclerView does not lay out under Robolectric until it is measured, so the test measures and lays it out itself before it fetches a view holder. After the first round the add tile sits at position 4, and after the second at position 8. The final check is that the last picker intent reads `EXTRA_ALLOW_MULTIPLE` as false, with true as the default. Because of that default, a missing extra also fails the test, so a silent fallback to multi-select gets caught.